Launching the app under Robolectric only walks the screens on an empty app, so none of them show feeds or posts. I want the launch to come up against the sample stub server with a known account, so that the saved screen pictures show realistic synced content.

Right now StartApp's start() marks external storage as mounted and resolves the manifest's LAUNCHER intent. It then follows each screen the app opens and writes a picture of it to target/screens/. Nothing gives the app a server to talk to, so any screen that depends on syncing has nothing to show. The stub ReaderServer already exists for the sync tests, so I can reuse it here instead of writing a fake. I'll start it with the sample subscriptions OPML under stubs/sample and a fixed reader@example.test account. Before the launch intent fires, I'll point the app at the server by setting the ru.qualatix.greader.server system property to server.getAddress().

The order matters. The property has to be set before the activity starts, or the app probably reads its default server. I should check that the app reads that property name.

The server is never stopped. That is probably fine for a single test JVM, but worth a look. I'll update the class comment to describe the new setup. To verify, I can run the command from the README and confirm that the server starts and the screens still save.